The fragment container activity still calls short, opaque methods: `A0` on the action bar, `y0().r().x(...).p()` to release its fragment, and `IntentExtras.getString` for extras. This makes the title, intent-parsing and teardown code hard to read and hard to check against the support library. It should use the readable, standard calls, with behaviour unchanged.

Right now `updateTitle` sets the action bar title through `actionBar.A0(...)`. If `title` is null it uses `getTitleText()`, otherwise it uses `title` itself. On teardown the activity releases its fragment through the chain `y0().r().x(fragment).p()` and then clears the field. `parseIntent` reads the title and the JSON payload with `IntentExtras.getString`. The short names hide what each call does. From the call shapes I take them to be `setTitle`, `getSupportFragmentManager`, `beginTransaction`, `remove` and `commitAllowingStateLoss`, but I should confirm that against the support library types before switching. The two commit variants behave differently once state has been saved, so I need to be sure the old `p()` is the state-loss-tolerant commit.

For intent reading I'll use `IntentExtras.getStringExtra`. I still need to check that it exists and, like the old call, returns null for a missing key. The constructor-title overwrite and the null fallback must stay intact. I'm renaming, not restructuring, so the null check on `fragment` and clearing it afterwards stay as they are. A test should check three things: the title falls back to `getTitleText()` when no extra is given, the fragment is removed from the manager after teardown, and teardown does not throw after state is saved.